The toggle button reports visibility changes by calling the analytics `visibilityChanged` inline, passing only the session id, surface type, impression id, visible percentage and metadata function. The impression tracker for toggle buttons should be the one path that does this. It should also send the view properties, analytics metadata model, child positions and visibility metadata. Right now the tracker does not line up with the button's members or the analytics impression API, so the toggle button cannot use it.

Today the tracker reads the sink and session id through `getAnalytics()` and `getSessionId()`, but on `UToggleButton` these are private fields (`analytics`, `analyticsSessionId`, and likewise `visibilityMetadataFunc`). They probably have no such getters. It also builds `ImpressionContext` with the argument names `context`, `contextMap`, `positions` and `tapModel`, and calls `trackImpression` with named arguments. As far as I can tell, neither matches what the impression API expects. I will widen those three fields on the button to `internal`, so the tracker can read them directly instead of adding getters. I will rename the constructor arguments to `viewProperties`, `metaModel`, `itemIndices` and `analyticData`, though that constructor still needs a check. The call becomes a positional `impression(...)`. The metadata argument becomes an rx `Function` that delegates to `getAnalyticsMetadataFunc()` with a null-safe call, since that getter can return null. Whether a null result from `apply` is acceptable in that rx `Function` still needs a look.

On the button side, the `onEach` of `impressionFlow` stops calling `visibilityChanged` and hands `visiblePercentage` to `ToggleButtonImpressionTracker(this).track`, which passes it through unchanged as `index`. The early return stays: with no impression id or no analytics sink, nothing is sent and no dispatcher switch happens. Argument order matters, because the two `withContext` blocks run on the analytics context in the order they are written. A test should pin down three things. First, nothing is sent when the impression id or the sink is missing. Second, the index that arrives equals the caller's percentage. Third, the session id sent is the button's `analyticsSessionId`.